The YouTube component's spec class calls Litho's measuring, diffing and state APIs through unclear single-letter names such as SizeSpec.a, size.b and value.b(). The rest of the Litho code in the project is moving to the library's named API. This spec should call that same API, so that it builds against the library alongside the generated component and is readable again.

Today onMeasure reads the mode and size of each spec through SizeSpec.a and SizeSpec.b and writes size.a and size.b. When the width is UNSPECIFIED it uses 40. When the height is UNSPECIFIED it uses the width times 0.62, cast to int, so it truncates to 24 rather than rounding to 25. isChanged compares the two sides of a Diff with equals, and addValue stores into a StateValue through b(). The generated YouTubeComponent now extends SpecGeneratedComponent and overrides named methods like canMeasure and transferState, so the spec should match. I will map the calls to SizeSpec.getMode and getSize, Size.width and height, Diff.getPrevious and getNext, and StateValue.set, and keep the behaviour as it is.

Because Integer.equals is symmetric, which side of the Diff is the receiver does not change the result. The receiver could be null on a first pass, though, so that probably needs a look. A test should check three things: an unspecified width gives 40 by 24, exact specs pass their sizes through, and equal but distinct Integers count as unchanged.